When a cluster is removed and pushing updated application state to the domain admin server fails, the exception is silently swallowed. Operators get no sign that application state is out of sync. The failure should be reported as a warning with the cause attached, so the problem can be diagnosed.

In ClusterRemoveHandler, updateApplicationStateToDAS does nothing when the list is empty. Otherwise it picks the DomainApplicationManagementServiceMBean: the local instance when running on the admin server, or a JMX proxy for other servers. It then calls updateApplicationStateInServer with the server name and the list. Any Exception ends up in an empty catch block, and the method comment says outright that failures are ignored. A lost JMX connection or a failure inside the MBean therefore leaves no trace.

I don't want to rethrow, because that would change how cluster removal behaves for callers. So I'll keep swallowing the exception but log it at Level.WARNING with a short message and the exception itself, so the stack trace is kept. That means importing java.util.logging.Level. I'm assuming the class already has a `logger` field that takes java.util.logging-style log(Level, String, Throwable) calls, which I should confirm. I'll also update the comment to say failures are logged. A test should force updateApplicationStateInServer to throw and then check two things: one warning record carrying that exception is emitted, and removal still completes.